Tests that answer a runtime permission prompt repeat the same three steps each time: feed a result back to the activity, build the permission extras, then idle the looper. The repetition is noisy and makes it easy to forget the idle. Answering a permission should be one clear step in every test.

Right now the base class has `permissionResult`, which only builds the Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Each caller, such as `ViewMedicineTest` and the two spots in `PremiumJobsTest`, still has to wrap it in `shadowOf(activity).receiveResult(request, Activity.RESULT_OK, ...)` and then call `idle()`. The real unit of work is "the system answers this request", and the tests are spelling it out piece by piece.

I'll replace `permissionResult` with a helper in the base class that takes the activity, the request intent, the permission and the grant value, delivers the result with `RESULT_OK` and then idles. I'd rather remove the old builder than keep it next to the new one. Callers that keep using it would still have to remember `idle()`. Every call site of `permissionResult` then has to move over. I'd search the project for any I haven't covered. The granting step in the shadow application stays with each caller, because the granted and denied cases differ there. The tests themselves should behave exactly as before: the GET_CONTENT picker still appears after the grant, and the denial toast and backup-success toast still show.